Several fragments and dialogs expose their view binding and moon-phase lookup only through static access$ bridge methods. Other classes go through these detours, which makes callers awkward and hides what they depend on. Callers should reach the binding and phase lookup on the instance directly.

In FragmentRootMainSunMoon, the static methods access$getBinding and access$getMoonStatus just forward to getBinding() and to the private getMoonStatus(String). The same binding bridge exists in FirstShowCurFragment, FragmentRootMainTop1, FragmentRootMainAire and DetailDailyDialog. Callers such as MergedCallback, ScrollListener and DailyPageChangeCallback use them only because they cannot reach those members themselves. Keeping the bridges means one extra static method per member and indirect call sites. Instead I'll make getMoonStatus public, delete the bridges, and point the callers at fragment.getBinding() directly. That assumes getBinding on CommonFragment and CommonDialogFragment can be reached from those callers, which I still need to confirm.

The behaviour of getMoonStatus stays the same: matching is case-insensitive, and a null or unknown name falls back to the new moon. I also need to find every caller of access$getMoonStatus and access$getBinding across the project, for example the sun/moon code in MergedCallback, and update it, or the build breaks. A test should check that the moon drawable for each phase name, including null, is the same as before.